Every presenter that loads the user profile repeats the same few lines to store the raw "data" text under "userInfo" in preferences. The copies are easy to let drift. I want that caching rule kept in one place and used the same way everywhere, with no change in behaviour.

Today HiLeRechargePresenter's success callback checks that the response has a non-null "data" key. If it does, it writes data.optString("data") to PrefsHelper under "userInfo". It does this before jsonToEntity reads "error" and "msg", so the cache updates even when parsing later throws. The same three-line block is in HiLePresenter, ExchangePresenter, AccountPresenter, MinePresenter, RechargePresenter and several others. They all share one key, so whichever loads last wins. AppConfig already lives in app.util2 and MinePresenter already imports it. Putting a user-info caching method there beats adding a static helper on BasePresenter, because the rule belongs to app-wide state, not to presenters.

The helper has to keep the exact guard: no write when "data" is missing or JSON null, so the earlier cache survives. It should also still run before parsing. Here only the import and the call change. The other presenters get the same swap, and MinePresenter drops its now-unused PrefsHelper import. A test should pin down three things: the value stored for a present "data", that nothing is written when "data" is missing or null, and that the write still happens when "error" is absent.